The Javadoc comments in ArticleScreenTest start with internal tracking labels such as "J10:", "J12:" and "Issue 4:", and the class comment speaks of "J10 reading an article" and "J12 bookmarking it". These labels mean nothing to a reader who lacks the planning notes they come from. The comments should describe each behaviour in plain words so the tests explain themselves.

ArticleScreenTest documents its cases with Javadoc that leads with shorthand: the class comment opens with "J10 reading an article opened from a list row, J12 bookmarking it". The method comments begin "J10:", "J12:" (twice, once for the bookmark flow and once for the theme-tint check) and "Issue 4:" for the ReadLog counting test. After each prefix, the sentence already says what is checked: fetching via articles/info, the bookmark toggle, counting two reads after 5 s, the grey tint that still differs after a tap. So the labels add nothing. A reader who does not know the journey or issue list cannot follow them, and they will go stale as that list changes.

Rewriting the labels into fuller names is not needed. I drop each prefix and capitalise the sentence that remains. The class comment becomes "Reading an article … bookmarking it", and the method comments start at "A row whose article…", "The bookmark button…", "Two reads…" and "The theme tints…". I leave the test code and the rest of each sentence untouched, so nothing a test checks changes and no test needs adjusting; the suite should pass as before. Other test classes probably carry the same kind of labels and need the same treatment, so I still have to search the project for "J" followed by a digit and for "Issue" in comments.